The holder for the "more apps" list names its fields `countryName` and `flagImage`. The list shows apps, not countries, so the names mislead anyone reading or binding items. The fields should say what they hold, an app's name and icon, with no change in behaviour.

`MoreAppViewHolder` exposes two public fields, a `TextView` and an `ImageView`, looked up from `R.id.country_name` and `R.id.imageView1`. The names `countryName` and `flagImage` don't match what the adapter puts in them: `bindMoreAppHolder` in `MoreAppsAdapter` sets the item's name and image resource from each `MoreAppItem`. I'm renaming them `appName` and `appIcon`. Because the fields are public, every reader has to change with them. The adapter's bind method is the one I know of. Other call sites probably don't exist, but a project-wide search should confirm that.

I'm keeping the layout ids as they are. Renaming `country_name` would also mean editing the `icon_moreapp` layout, and possibly any other layout or code that uses that id, which makes a wider change for little gain. While I'm in the adapter, I'm also returning the new holder directly from `onCreateViewHolder` instead of through a temporary variable. That is purely cosmetic. I'm not touching the static `appContext` here. No new test is needed, since behaviour is unchanged. At most, a check that a bound holder shows the item's name and icon would cover the rename.